The status screen and its scan screen carry small pieces of noise that make them harder to read. Status lines call toString on values that are already strings. The intent that opens the scan screen is named as if it opened an About screen. The scan screen also keeps an unused TextView field and redundant toString calls. I want this cleaned up with no change in behaviour, so that the next person reading the scan flow is not misled about what these intents and values are.

In QRCodeStatusActivity, the result array arrResult is split from a string, so arrResult[1] is already a String. Calling toString on it inside String.format adds nothing. Both the "true" and "false" branches do this. The click listener on scanlinlayout and onBackPressed each build an Intent to QRScanActivity, but the local variable is called activity_About. That name is unclear and points to a screen this code does not open. I'll rename it to activity_QRScan in both places so the name matches the target. I'm not extracting a shared helper for the two intent blocks. That would be a structural change, and this is meant to be a pure tidy-up.

The same redundancy shows up in QRScanActivity. isNumeric receives arrQRCode[0].toString(), and the MECARD and VCARD branches return arrCode[1].toString() and arrCode[2].toString(). Those are string array elements, so I'll drop the calls. The validate TextView field probably has no remaining uses. I'll confirm by searching before removing it. The final return arrCode.toString() is on an array, not on a string, so it is not the same redundancy. I'll leave it alone here.

On edge cases: dropping toString on a String element changes nothing for non-null values. A null element would previously have thrown, and would now be formatted as "null" or passed on as null. The split results here are probably never null. Nothing functional is meant to change, so a test only needs to confirm that the status screen still shows the same label text for the true, false and other results. Tapping the panel or pressing back should still open the scan screen.